The parking-lock list screen has several local names that are misspelled or misleading. The view holder's message field is named `megText`. The local flag in `hasOwner()` is spelled `owmer`. The array built by splitting a device jid on colons is called `jids`, although it holds pieces of a single MAC-style address, not several jids. These names slow down anyone reading or searching the code. They should be corrected to say what each value actually is, with no change to how the screen behaves, what it displays, or what notification it sends.

Today the activity's `ViewHolder` keeps the message `TextView`, found by `R.id.message`, in a field called `megText`. The adapter sets that view to either `customer_not_filled` or the device host. `hasOwner()` queries `CONTENT_BLUETOOTH_URI` for the row whose jid equals `mGroupId`, sets a boolean `owmer` to true only when the `owner` column is 1, and returns it. When a device is added, the code splits `device.getJid()` on ":" into an array named `jids` and joins the pieces into a `StringBuffer`. It then sends "add:" plus that string through `sendNotify`. The comment there already says the value is a colon-separated form like "aa:bb:cc", which is why `jids` is the wrong name: it is one jid cut into parts.

The fix is purely a rename. `megText` becomes `messageText`, matching both the view id and the sibling fields `nameText` and `statusText`. `owmer` becomes `owner`, matching the column it reads. `jids` becomes `macParts`, which reflects the address-like segments the comment describes. I considered rewriting the join loop as a single replace of ":" with "" or simplifying `hasOwner()`'s if/else. I'm deliberately leaving both alone. Those would change code shape and invite behaviour questions, such as cursor handling when no row matches, in what should be a no-risk cleanup.

Scope: `megText` is a field of a private inner class, and `owmer` and `jids` are locals. Every reference has to change together: the holder declaration, its assignment in `getView`, the `setText` call, and each use in the loop and in `hasOwner()`. Since the class is private, nothing outside this activity can refer to the field, so I expect no other files to need edits. I'll still search the project to be sure. The string `"owner"` passed to `getColumnIndex` is a database column name, not the variable, and must stay exactly as is.

There is no logic change to test beyond compiling. If coverage exists, it should check three things. First, a jid like "aa:bb:cc" still produces the notify message "add:aabbcc". Second, `hasOwner()` returns true only when the matching row's owner is 1. Third, a host that is null or equals "null" in any case still shows the "customer not filled" text.